In the chat screen, choosing to message a user does nothing once a nickname is set, and tapping the Messages menu entry closes the menu but opens nothing. Users need to reach the private-message compose screen and their inbox from the chat.

In ChatActivity, the send-message handler remembers the photo and, if no "nick" preference exists, shows the nick popup. When a nick is set, though, there is only a comment and no action. Likewise, tapMessages calls dismissMenu and then stops. Both entry points are dead ends, because nothing launches the compose screen or the inbox. Now that SendMessageActivity and MessageActivity exist, I can wire them up directly.

In the else branch I start SendMessageActivity with the "uid" and "nick" extras, which its onCreate reads. The uid may be null when only a nick was typed, and SendMessageActivity already allows for that. The nick-popup path stays first, so users without a nick still get asked for one. tapMessages simply starts MessageActivity after dismissing the menu. A test should log in, call tapMessages and check that the next started activity is MessageActivity, the activity the inbox test builds from it. It should also check that, with a nick set, the send path starts SendMessageActivity carrying those extras.